In the cutout screen, confirming a drawn or shape cut saves nothing when there is a real cut. The save only runs when the cutout is empty. Also, the delayed slide-in of the shape panel can crash if the panel was removed first. Confirming should return the cut piece, and the animation should not crash.

Right now the confirm handler checks `cutoutLayout.isCutoutEmpty()` while the cutout layout is visible. It only starts the background save thread when that check returns true. That is backwards. A user who draws a closed path or picks a shape gets nothing back. Pressing confirm with nothing cut tries to save. The comment above the check repeats the same inverted condition. The fix is to negate the check and correct the comment, so the save runs only when there is something to keep and an empty cutout just closes the shape panel. A sibling activity with the same name has the same inverted check, and it needs the same fix.

The second issue is timing. The shape panel's slide-in runs from a `handler.postDelayed` Runnable. By the time it fires, `shapeView` may already have been removed and set to null, so `shapeView.getHeight()` throws. I could cancel the posted callback when the view is removed. A null check at the top of the Runnable is simpler and covers every removal path. Tests should assert that `isCutoutEmpty()` is false after a closed free-hand draw and that the cut is produced. They should also check that opening the shape panel and idling the looper past the delay does not crash.